Hermite value curves read a bias for every key, yet nothing checks that bias actually changes the shape of the curve. Every hermite test writes zero bias, so if the interpolation ignored bias or tilted the tangent the wrong way, nothing would fail. Animations authored with non-zero bias need the curve to lean towards the correct side. That behaviour should be confirmed and kept in place.

The `values` helper in CurveTest builds a serialized curve from times, values and a single tension. For mode 2 it writes the tension for every key, then two arrays of zeros for bias and continuity. As a result every hermite case, including the tension-1 case and the peak that evaluates to 0.625 at 0.5, runs with bias fixed at 0. I want to give the helper an overload that takes a bias array. The existing signature can pass a zero array to it, so no current caller has to change. A bias argument is enough here; continuity can stay zero for now.

For the new case I reuse the 0, 1, 0 peak at times 0, 1, 2 with tension 0, and set bias 0.5 only on the middle key. With the usual Kochanek–Bartels weighting, (1+b) goes on the incoming chord and (1−b) on the outgoing one. The tangent entering the peak then becomes 0.75·1 + 0.25·(−1) = 0.5 instead of 0. The start tangent of 1 is unchanged, and the hermite blend at 0.5 gives 0.5 + 0.125 − 0.0625 = 0.5625. Because the result falls below 0.625, the test also pins the direction of the bias. If the sign were flipped the value would rise above 0.625, and if bias were ignored it would stay at 0.625. I probably should check the Curve tangent code for which side each bias factor multiplies.